The share dialog no longer builds after the UI widget classes moved into their own package and the button API was renamed. The dialog still imports Button2, FrameTimer and ImageRegion from the old engine package, and it still wires its close, message, WhatsApp, email and "others" buttons through the old click-listener setter. I want it updated to the current UI package and button API, so the project compiles again and sharing works as before, in step with the other dialogs that have already moved over.

Right now ShareDialog imports Button2, FrameTimer and ImageRegion from com.ralrozo.an.engine. For each of its buttons it creates a Button2.ClickListener and hands it over through setOnClickListener. That covers the close button and the message, WhatsApp, email and share-others buttons. The widget classes are moving to com.ralrozo.an.ui, and Button2's listener setter becomes setClickListener. RateAlert and ThanksAlert are getting the same treatment: setActive becomes setEnabled, setRect becomes setBounds, handleTouch becomes onTouch and setAnimationType becomes setAnimation. So this file stops compiling until it follows along.

The fix is purely mechanical. I point the three imports at the ui package and rename each listener call to setClickListener. The anonymous ClickListener bodies stay as they are: the null checks on GameServices.shareHandler and the close logic don't change. closeButton already calls setEnabled(true), so that line is fine. I could leave a deprecated setOnClickListener on Button2 so old callers keep working. But the other dialogs are switching outright, and two names for one thing would just drift apart, so I'm not doing that.

Only part of this file is in front of me. I still need to look through the rest of ShareDialog for any leftover setActive, setRect, handleTouch or setAnimationType calls, and for any engine-package references elsewhere in the project. Any old name that survives shows up at compile time, so a successful build is the main check. After that, I'd run a quick manual or instrumented test: open the dialog, tap each of the five buttons, and confirm that the matching share path (or the close) fires exactly as before.